When a received custom IM message carries a malformed or empty JSON payload, drawing it fails outright: the parse error escapes from CustomMessageDraw and breaks rendering of the message. A bad payload from another user should not be able to do that. Such messages should simply draw nothing, and the chat should keep working.

In the non-self branch, CustomMessageDraw passes the payload string straight to Gson's fromJson to get a SystemMessageEntity. Nothing catches the exception Gson throws on malformed JSON, so it propagates out of the draw callback. The existing comment already admits that a bad payload fails the whole draw. There is a second problem: Gson probably returns null for an empty string rather than throwing. In that case the code after the parse, which reads the entity after logging it, would likely crash on a null entity.

I plan to wrap the parse in a try that catches JsonParseException, which is the parent of JsonSyntaxException and so also covers related parse failures. On a failure it yields null, and an elvis return then bails out of the draw, so one path handles both the thrown case and the null case. I prefer this over catching Exception broadly, because that could hide real bugs further down. I also prefer it over validating the string by hand. The self branch goes through InviteCardHelper and stays as it is. I will update the comment to match the new behaviour. A test should feed malformed JSON and an empty string through the non-self path and assert that nothing is drawn and nothing is thrown. Valid payloads should still render.